The game's shared screen state uses field names that say nothing true about what they hold. `count` is the distance run, `charge` counts frames since the game-over overlay appeared, `nQuit` is the coin total, `mode` records that the one continue was spent, `isPaused` means game over, `isReleased` means a continue is being offered, and `quit` drives the blink after a continue. The game-play tests read and set these fields directly, so they are hard to follow and easy to get wrong. Give the fields names that describe what they hold, and make the tests read the same way. Game behaviour must not change.

The public state on GameScreen2 is the surface that both the concrete GameScreen and the game-play tests use. Today the test for continues sets `nQuit` to 12 and waits for `isReleased`. It then presses pound and checks that `nQuit` drops to 2, `mode` becomes 1 and `quit` turns true. Only by reading keyPressed can you tell that this means ten coins were spent, the one continue was used and the respawn blink started. The game-over test is just as cryptic. It waits for `isPaused` and `charge` reaching 5, then compares `count` before and after pressing 5. Someone reading it would think it tests pausing.

The fix is a rename with no change in behaviour. I map `count` to distance, `charge` to overlayFrames, `nQuit` to coins, `mode` to continuesUsed, `isPaused` to gameOver, `isReleased` to continueOffered and `quit` to continueBlink. I also rename `tick_Puls` to pendingTicks, because CounterTask increments it while the game is not MIDPaused and is in state 1. The ticks pile up for the game loop to use. I considered adding accessor methods or a small state object instead. But the tests already reach in by field name through their `field`, `waitFor` and `waitAbove` helpers, and CounterTask pokes the field directly. Keeping public fields with honest names is the smallest change, and it keeps those reflection helpers working.

Everything that touches these fields has to move together. That covers the declarations in GameScreen2, the paint condition that starts music only when not MIDPaused, not game over and not offering a continue, and the pause overlay check. It also covers keyPressed. There, star while a continue is offered declines it and sets game over. Pound while a continue is offered sets continuesUsed to 1, clears both flags, sets continueBlink and takes 10 coins. In GameScreen, the reset code clears these fields, and drawGame picks the speed tier from distance (at most 500, up to 1000, above 1000). The continueBlink branch zeroes overlayFrames and clears the blink after 20 frames. CounterTask needs its one line updated. The rest of GameScreen2 and GameScreen probably has more uses past the parts I have checked. Those still need a look, because a field that is missed will fail to compile rather than misbehave.

The reflection-based test helpers take field names as strings. The compiler will not catch a stale name there: "charge", "nQuit", "count", "isPaused", "isReleased" and "quit" must all change by hand. Otherwise a waitFor would fail at run time or hang until it times out. The `restart` helper and the `play` helper both wait on renamed fields, so nearly every test depends on them. Names that already describe their meaning, such as score, state, MIDPaused, fallSpeed and playerLane, stay as they are.

One test name hints at how the old names misled people. The lane test waits for the coin total to rise above zero after the player moves left onto a coin, and with the old name it read as waiting on a quit counter. After the rename the intent is plain.

The tests should keep their current assertions, so they keep pinning down the same behaviour. Continue needs at least ten coins and is offered once per run. Declining with star leaves the coins untouched and shows game over. Accepting with pound spends ten, and distance keeps growing through the blink. Restarting with 5 clears game over and resets distance. The speed tiers follow distance, giving fallSpeed 5, 6 and then 8.